The image-loading code in the link adapters and the start and exit screens goes through a library whose classes and methods have unclear names like com.a.a.b.g, a(...) and f_2. That makes the icon loading hard to read and maintain. The image loader should be used through its real, readable API, while the app-link icons still display as they do now.

BottomLinkAdapter holds its loader as a com.a.a.b.g. It gets it from the activity's imageLoader field and calls a(uri, imageView) in getView to show each link icon. StartActivity and Activity_Exit set up that same loader with a(com.a.a.b.h.a(context)). They build their display options through f_2 with chained single-letter calls. None of these names say what they do. I am switching everything to the Universal Image Loader core API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, displayImage, and a DisplayImageOptions.Builder.

A partial swap won't compile. The adapter's field and constructor type have to match the activities' imageLoader field, so the adapter and both activities change together. Other files that use the old types probably need the same change and still need a look. The builder chain must keep its meaning: the same placeholder drawable for loading, empty URI and failure, memory and disk caching, EXIF handling, and RGB_565. A test should check that grid icons still load from link.getUri() and that init happens before the first display.